The puzzle screen and the random-display activities each carry their own copy of the same AdMob listener. It shows the ad banner's container while an ad is received or presented, and hides it when loading fails, the ad screen is dismissed, or the user leaves. Keeping the copies in sync by hand is error-prone. I'd like this show/hide behaviour defined once and shared, with no visible change to how banners appear.

Right now PuzzleActivity builds an anonymous AdListener when it sets up the banner. onReceiveAd and onPresentScreen make admobContainer VISIBLE, and onFailedToReceiveAd, onDismissScreen and onLeaveApplication set it to GONE. admodInit in AbstractRandomDisplayActivity has the same five callbacks with the same visibility outcomes. Only the method order and parameter names differ. Any change to the rules would have to be made twice. I'll move the logic into a small AdListener implementation in random.display.utils, next to ToastUtils and NetworkUtils. It takes the container as a View in its constructor, and both activities pass their admobContainer to it. I prefer a standalone class to a helper method on the abstract base, because PuzzleActivity extends Activity, not that base class, so it couldn't reuse the helper.

Behaviour has to stay identical: the same state per callback, and the listener set before loadAd as it is today. Once the inline listeners are gone, the com.google.ads.Ad and AdListener imports in both activities are unused and should be dropped. Other ad call sites still need a check for the same pattern. A test should pin down that the two "show" callbacks leave the given view VISIBLE and the three "hide" callbacks leave it GONE.